The shared upward-drag test helper aims at the view's whole height from its window position. When a view is only partly on screen, such as a comment list in a bottom sheet, the gesture starts in off-screen or empty space and misses. Video tests therefore carry their own copy of the drag. The shared helper should drag across whatever part of the view is actually visible, so all tests can use it.

Right now `dragUp` takes the view's position from `getLocationInWindow` and computes the drag span from 90% to 10% of `getHeight()`. For a list inside a sheet that extends below the screen, 90% of its full height lands outside what the user can see. The root view then never routes the touch to the list. That is why `VideoJobsTest` has its private `dragCommentsUpUntil`, which works from `getGlobalVisibleRect` and drags from just above the bottom to just below the top of the shown part.

I'll make the shared helper measure the visible rectangle the same way, keeping the 0.9 and 0.1 fractions, and centre x on that rectangle. `JobTest` probably needs a `Rect` import. The video test then drops its private loop, the imports only that loop used, and `fail`, and calls the shared repeat-until variant instead. I still need to check that variant exists in `JobTest` and is built on `dragUp`.

One edge case: if the view is not on screen at all, the visible rect is empty and the drag has zero length. It would do nothing rather than fail loudly. The sheet paging test should still reach page two, with every comment expanded.